The Facebook friends invite test only asserts that the third invitable friend's button is clickable. It never exercises inviting a single friend through that row's own button, and it never checks what happens after a reinstall, when the local cool-down records are gone. We want the test to cover both: a single invite from a row button should be recorded on the server and disable that button, and reopening the screen with cleared local state should restore the cool-downs from the server. Without this coverage, a regression in either path would go unnoticed.

Today the invite test logs in, submits user info, waits for the floating dot, and opens the Facebook manager screen through the dot's menu. It invites friends, checks that the server recorded the invites for friends 3 and 4, and checks that row 1 shows "23小時後". For row 2 it only asserts `isClickable()`. It then opens `more_btn`, ticks the first entry in `more_list`, and expects the `facebook_invatable_limit` toast. The single-row invite button and the case where cool-downs must come back from the server are both untested.

I'll click row 2's button and wait until `server.social.invites()` has three entries and that button is no longer clickable. To simulate a reinstall, I'll reset the saved invitable time to 0 for friends 3 through 5 using `ZenrizaPwrdSharePreferencUtil.savaInvitableTime`, and mark the invite state with `savaInvate_State(screen, true)`. Whether `true` is the value that makes the screen reload from the server depends on how that preference is read, so I need to check that before relying on it. Then I press `img_back` and reopen the screen.

To reopen cleanly I'll move the dot-tap navigation out of the login helper into its own method, `tapBallEntry`. The login helper keeps its setup steps and then calls it, so the entry path isn't copied twice. After reopening, I wait for the invitable list to hold five items with row 0 not clickable, and assert that row 3 is clickable. I'm inferring the ordering (invited friends first, then the rest) from these expectations, so it's worth confirming against the adapter's sort.

The closing `more_list` check moves to the new activity instance. That way it also proves the restored cool-down blocks re-ticking and still shows the limit toast. Waiting on the adapter count together with the button state, rather than asserting right away, avoids racing the asynchronous server fetch.